The teleport menu code is hard to read. Its loops copy an array into a temporary variable, cache the array's length and index through it by hand, even where nothing but each element is used. The backspace key is checked against the bare number 8. Strings get a pointless empty string appended, and a map is held in a local that only aliases a static field. I want this cleaned up so the code reads plainly, with no change in behaviour: same search results, favourites, category layouts and key handling. The aim is to make later fixes to the menu easier.

The teleport menu mostly walks arrays. In buildCategories it iterates Location.values() to group destinations by category. The favourites loader iterates TeleportMenu.destinations, and inside that it loops over favoriteIds to match each destination's favoriteButtonId. The search filter checks each missing term against destination.keywords. showCategory iterates layout.destinations to set row heights and titles. Every one of these assigns the array to a temporary, caches its length and indexes with a counter. The index is never used for anything but reading the element, so each can become an enhanced for loop. Order and early exits stay the same: the keyword loop still breaks on the first hit, and whatever the favourites loop does after a match stays as it is.

The reason to do this is readability. The shape of these loops hides what they do, and the backspace test against 8 needs a comment to explain itself. I will use KeyEvent.VK_BACK_SPACE, which needs the java.awt.event.KeyEvent import. Its value is 8, so callers passing 8 keep working. The Client call site passes 8 when it sees '\b', and that call should use the same constant so both sides of the contract are spelled the same way. The nested condition inside handleKey checks keyCode a second time, which is redundant. I am keeping its form for now and only swapping in the constant, so this pass touches only the spelling.

The + "" appended to substring results and to the char concatenation does nothing. substring already returns a String, and string + char is already a String, so dropping the suffix cannot change the text. In showCategory, the local lists only aliases categoryLists. It is read once, right after resetSearch() and the currentCategory assignment, so reading the static field directly is equivalent. That holds whatever resetSearch does to categoryLists, since the local is only taken after resetSearch() has returned.

There are a few edge cases to check. An empty favoriteIds array means the inner loop never runs, both before and after. An enhanced for loop over a null array throws the same NullPointerException that reading .length did, so failure behaviour is unchanged too. The raw List and Map types and their casts stay as they are. Adding generics would widen the change and risk new unchecked warnings hiding real problems.

I considered rewriting the grouping in buildCategories with streams. A stream would change the list type it builds and possibly the iteration semantics, and the code around it depends on a mutable List. A plain for-each is the smallest faithful change. The same cleanup style applies to the neighbouring event-tab and event-entry code, which I am tidying at the same time.

For tests, I want to pin down that typing appends characters up to the 40-character limit and no further. Backspace on empty text should leave it empty, and backspace on text should trim exactly one character. Search should still match when a term is contained in any keyword. After loading favourites, exactly the destinations whose favoriteButtonId appears in the stored ids should be in TeleportMenu.favorites. Opening a category should still produce the same row heights for the detailed and compact views.